The bidding context and the waterfall loader each carry their own identical copy of the show logic, and the bidding context re-implements the loaded and failed hooks of its priority-group parent just to learn when a loader has its result. I want that logic kept in one place so the two groups cannot drift apart, with no change in what ads do.

Today AdLoadContext overrides both handleLoaded and onLoaderFailed, and each only calls a private onBiddingResult. That method calls onBiddingLoaded once hasPendingLoader() is false. BasePriorityGroup already routes both hooks to its own private onTierResult. So the cleaner fix is to make that method a protected onResult in the parent. The bidding context then overrides that one hook instead of the two entry points, and a later change to how the parent dispatches results reaches both groups.

The show(Activity, int) bodies in AdLoadContext and BaseAdLoader are the same. Each calls peekLoader(true), sets showing, calls loader.show(activity), or else calls notifyShowFailed with ErrorInfo(-1, "no loaded ad for " + positionId). Both copies go, and the shared parent probably keeps a single one. I still need to confirm it exists there before I remove them. Once they are gone, the Activity and ErrorInfo imports in this file are unused. A test should check that the bidding group calls onBiddingLoaded only after no loader is pending, and that show with nothing loaded still reports that failure message.